Several screens under the my tab misbehave. Cancelling the camera while changing the avatar should leave everything as it was. A camera photo taken after an earlier album pick should be the picture shown. A recycled coupon-centre row keeps the sold-out badge of the coupon it showed before. When the network fails, pull-up on the notice, on-sale, address, collection and coupon lists should stop spinning and stay on the current page. The service rows should open the dialler unless call permission has been granted. Each of these needs a test so it cannot come back.

The avatar flow on MyInfoActivity starts from my_info_head. It opens an alert dialog with two items: item 0 is the album and item 1 is the camera. Either one starts an activity for a result. I need to check two things. First, a RESULT_CANCELED from the camera must leave no trace. The plainest thing I can observe is that a back key press then finishes the screen. A leftover "changed" state or prompt would probably stop it from finishing. Second, after an album pick, a camera result must display the camera file written at getImagePath(), not the album image. My guess is that the result handling keeps something from the album pick, such as the picked Uri, and uses it again. I write a 40×40 album JPEG and a 160×40 camera JPEG. Then I check that the bitmap in my_info_head_pic is wider than it is tall. That tells the two pictures apart without comparing pixels. External storage has to be set to mounted first, because the dialog's choices probably depend on it.

In the coupon centre, the adapter binds a status image only for some coupons. The sold-out "无门槛20元" row gets a background, and when a row is reused for a plain coupon like "满99减10", that background is probably never cleared. That is the usual convertView problem: the bind sets a value in one branch and leaves it alone in the other. The fix belongs in the adapter, which should reset the background in every case. The test finds both rows by name, checks that the sold-out row has a background, binds the plain position into that same view, and then expects a null background.

The pull-up failures probably come from one shared pattern. The page number is raised before the request, or the failure path never calls onRefreshComplete, or both. I want every list to behave the same way: the notices, on-sale, address, collection and coupon lists. Their error paths should end the refresh, and they should only move pageNo forward once a page has actually loaded. The test stops the backend and pulls up on each list. It waits until isRefreshing turns false, then reads pageNo by reflection and expects 1. A getter only for tests would be worse than reflection here. The address list is reached through the my_order_wait_pay entry, which seems odd and still needs a look, though the test only needs the screen to open.

For the service row on the my tab, it is not safe to assume CALL_PHONE is held. Without the permission, the row should start ACTION_DIAL. With the permission granted, it may use ACTION_CALL. The test clicks the row once without the permission, grants it through the application shadow, and clicks again. It checks the action of each started intent.

The about screen's service line already uses tel:4000000000. I also pin its action to ACTION_DIAL, so a later change to direct calling is caught.

Other test classes are getting the same kind of coverage: failed or refused pulls must end, pages must be kept, and recycled rows must be rebound cleanly. That suggests the fixes are shared helpers or repeated edits across the activities and adapters. Each fix needs a check that it did not change the success paths that the existing tests already cover.